Leaving the store screen before the goods list request finishes can crash the app. The callback assumes the fragment's root view still exists. A late response for a screen whose view is gone should be ignored quietly, without crashing and without updating the list.

In StorePresenter's onSuccess, the code first calls view.getMallGoodsList(result). It then calls view.view!! to find the SmartRefreshLayout and set load-more from result.has. The subscription only ends through bindUntilOnDestroyEvent. A Fragment's root view can be torn down before that, for example when it goes to the back stack. So a response can arrive while view.view is null, and the !! throws. The findViewById result is also dereferenced as if it could never be missing.

I'll read view.view into a local once and return early if it is null. I'll move the getMallGoodsList call after that check so the list is not updated for a screen with no layout. Using ?. on findViewById also covers a layout without smartRefresh. Binding to a view-lifecycle event might be cleaner, but the presenter's available events still need a look. A test should deliver a success after the fragment's view is destroyed and check that there is no crash and that getMallGoodsList is not called.